The current account's nickname is stored in the `drawNumber` field of `LotteryInfo`. The account cache is keyed by it, and login, logout and several screens read it from there. That misleads anyone reading or changing the code. The nickname should live in `LotteryInfo.nickName`, and the cache and every caller should use that field consistently.

Today `ItemCache` loads the stored rows at construction and keys each one by `drawNumber`, keeping load order in `keys`. `add` skips an item whose `drawNumber` is already cached, and it skips the database insert too. The login paths fill `drawNumber` from the server's nickname, and the comments there admit that "drawNumber holds" the nickname. Callers then compare `drawNumber` against other users' `nickName` to decide ownership. Renaming the field itself would clash, because `LotteryInfo` probably already has a `nickName` field, which `item.nickName` suggests. So I move the value into `nickName` and switch every reader and writer, rather than adding a helper that hides the misuse.

The cache key has to change in the constructor and in `add` together, and `contains`, `update` and `remove` callers in login, registration and `logout` have to match. Otherwise lookups miss and entries get duplicated. Rows already stored still need a look: whether the database column mapping fills `nickName` on load is worth checking. A test should pin down that adding an account, then adding another with the same `nickName`, leaves one entry and does one insert. It should also check that `logout` removes it by nickname.